The view-binding classes look up their child views through a helper on `d_2` whose method is just called `a`. When someone reads or debugs a bind failure, nothing tells them what that call does. We want every binding class to call the helper by a name that says it finds a child view by id. The lookup order, the null checks and the missing-id reporting should all behave exactly as they do now.

In this binding's bind method, each required child is fetched with `d_2.a(rootView, R.Id.…)`. That covers the avatar, image, label, name, title, video root frame and the `VideoPlayerBanner`. Before each lookup, `id` is set to the id being looked up. A null result breaks out of the `missingId` block, so `id` names the first view that was missing. The checks are correct. The problem is only that `a` says nothing at a call site that appears dozens of times across these classes.

I am giving the helper a descriptive name, `findChildViewById`, and updating every call to use it. The other binding classes change the same way: the video list choice, live and depth-item classes, and the review banner item. Some of those pass the literal `R.Id.x` and some pass `id` directly. I will leave that difference alone. Both forms still name the same id, and unifying them is a separate cleanup. Wrapping the old name in a second, friendlier method would keep two names for one thing, so I would rather rename it outright. Any other callers of `a` in the project still need a look so none is left behind. Any reflection or keep rules that refer to the method by name need checking too.

Behaviour must not move. The lookups keep their fixed order, each null still breaks out, and `id` still reports the first missing view. A test should inflate a layout that lacks one of these views and assert the failure names that id. It should also confirm that a complete layout binds all seven fields.